The profile registration model's `toString` depends on two outside helpers: the field-append utility from the `outline.common.text.support.field.append` package, and a `StringBuilderFactory` from the unrelated `app.consent` package. The neighbouring profile model classes have the same dependencies. A plain data model should not reach into the consent code or that external text package just to print itself. It should use the project's own mapping helpers and a plain builder instead. The debug output must stay exactly the same: field order, labels, quoting, bare nested objects and unquoted booleans.

Right now `toString` gets its builder from `StringBuilderFactory.create`, seeded with the class name and the first label. It then chains `TextBuilderUtil.appendField` calls from the outline package. Each call takes the value, the quote character and a trailer string. The trailer carries the closing punctuation plus the next field's label, ending in `='` when the next field is quoted and `=` when it is not. `registrationInfo`, `details` and `marketingPreferences` are appended bare through their own `toString`. After `marketingPreferences` the next label and its opening quote are appended by hand. `admin` and `optIntoMarketing` are booleans printed without quotes. The problem is not the output but where the helpers come from: a data class pulls in a consent-package factory and an external text package. The sibling classes `ProfileRegistrationInfo`, `ProfileRegistrationAddressData`, `ProfileRegistrationUserData` and `ProfileRegistrationCompanyData` all depend on the same two helpers.

I plan to import `TextBuilderUtil` from `app.mapping` and call its `appendWithSeparator`, which takes the same arguments in the same order: builder, value, quote char, trailer. I will build the `StringBuilder` directly with `new StringBuilder(...)` and the same seed text. I am not adding a local helper or rewriting these methods as string concatenation. Keeping the shape of the call chain means the trailer-carries-next-label pattern, and the comments that explain it, stay valid. The only comment change is the one about bare appends, which should now say "append call" instead of naming the old method. I still need to check in `app.mapping.TextBuilderUtil` that `appendWithSeparator` writes the value, then the quote, then the trailer, the way `appendField` did. It also needs to handle null values the same way, since any field here can be null. The overloads matter too, because `progressBarPercent` and the date fields may not be Strings.

The same swap has to happen in every sibling model, or the dependency on the consent factory and the outline package will remain. Where a class closes its last field with `StringFormatUtil.finishField`, it moves to `app.mapping.StringFormatUtil.appendChars` with the same quote and `'}'` arguments. That happens in `ProfileRegistrationInfo` and `ProfileRegistrationAddressData`. Once that is done, I should search the project for remaining users of `StringBuilderFactory` and of the outline append utilities, so I know whether those imports can go entirely.

A test should build a fully populated `ProfileRegistrationData` and assert the exact `toString` string, including the nested `registrationInfo`, `details` and `marketingPreferences` text, the quoted `progressBarPercent` and the unquoted booleans. A second case with null strings and null nested objects pins down null rendering. The sibling classes deserve the same exact-string checks, especially the ones whose last field is closed with `'}'`.